Three problems in the accessories in/out screen. If the fragment is destroyed while an "add" or "load list" request is in flight, the loading dialog is never dismissed and stays on screen. When the fitting list request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more still counts as a page fetched. The outbound submit check reads the courier-number label instead of the mailing number actually chosen, so it can pass without a real selection. All three should be fixed.

In both the add callback and the fitting-list callback, the code checks `isDestroy` first and returns before `mLoadDialog.dismiss()`. So a response that arrives after the fragment is gone leaves the dialog showing. The dialog belongs to `requireActivity()`, which can outlive the fragment, so it can remain visible. I'll dismiss first and then bail on `isDestroy`. The rest of the callback touches the views and the adapter, so the guard still has to sit before it. Dismissing a dialog whose window is already torn down probably needs a quick check that it doesn't throw.

The list callback only does work inside `ApiHelper.filterError(resultData)`, so on error nothing resets the `refreshLayout` state. `pageNum` has presumably already been incremented for load-more before the request goes out. On failure I'll finish the refresh when `pageNum == 1`. Otherwise I'll decrement `pageNum` and call `finishLoadmore()`, so the next attempt retries the same page. I should confirm that whatever increments `pageNum` for load-more matches this rollback.

In the submit validation, outbound (`operateType` "2") tests `tvChooseCourierNumber.getText()`. That label may hold placeholder text, which would make the check pass without a selection. The value that matters is `mMailingNo`, so I'll validate that directly.

Tests should cover:
- destroying the fragment mid-request leaves no dialog on screen;
- a failed first-page load stops the refresh spinner;
- a failed later-page load stops load-more and leaves `pageNum` unchanged net;
- outbound submit with no mailing number chosen shows the "您还没有选择邮寄单号" toast.